The code that converts balance amounts to cents in the statistics and overview view models casts the result of rounding to int even though no cast is needed. This clutters the code and raises redundant-cast warnings. The goal is the same totals without the needless casts.

In every summing loop, each `BalanceWrapper` amount is multiplied by 100, passed to `Math.round`, cast to int as `amount_cents`, and added to or subtracted from a long `totalSum`. Whether the cast does anything depends on the type of `getAmount()`. `Math.round(float)` already returns an int, so the cast is redundant. `Math.round(double)` returns a long, and then the cast is a real narrowing. The existing comment about `19.99f * 100` suggests the amounts are floats, but I still need to confirm that `getAmount()` returns float. Otherwise dropping the cast will not compile.

I am keeping `amount_cents` as an int rather than widening it to long. That keeps the cleanup limited to removing the cast and does not change any types. The rounding itself must stay, because a plain cast would truncate 1998.9999 to 1998. The same pattern appears in the overview view model's income, expense and balance loops, and probably elsewhere, so I will apply it everywhere. A test should check that amounts like 19.99 still give 1999 cents and that the totals are unchanged.